In the CIM_J2eeEJB creation builder, setOperationalStatus and setStatusDescriptions add their properties as scalars. The class models OperationalStatus and StatusDescriptions as arrays, and its getters read them that way. Created instances should carry these values as arrays so they match the class definition and read back correctly.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and a bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. Both declare scalar properties, but OperationalStatus and StatusDescriptions are array-valued, and in the related classes the getters read them as arrays. So the type sent on creation disagrees with the type read back. I keep the single-value setter signatures so callers do not break. Each value goes into a one-element array (new UnsignedInteger16[] { value } and new String[] { value }), with the data type's second argument set to 1 to mark it as an array.

A varargs or array-taking setter would be tidier. It would also change the public API, though, and the sibling builders in CIM_J2eeEntityBean, CIM_J2eeModule, CIM_J2eeStatelessSessionBean and others are being changed the same way. The setters still append rather than replace, so calling one twice still produces two same-named properties, and I leave that alone. A test should check that each setter yields an array-typed property holding exactly the one value given.